The load result's helpers, such as the ad-network and mediation-key lookups, cannot reach the load result's choice of selected instance, so they fail to build. The load result also has no way to take in the network's own report of a shown ad. Both are needed so the load result reflects what the network reports for it.

Today InternalLoadResult keeps findSelectedInstance private: it returns the first AdResult.Success among the instances. The extension properties adNetwork and mediationKey, and successLogInfo, live outside the class and call it, so it has to be visible to them. I am making those extensions internal at the same time, so the wider visibility stays inside the module. The iafInfo field also needs its type moved from IafInfo to SequenceConfig, probably to match what callers now pass in. That needs a look at the construction sites and copy() calls.

For the impression report, I want a small helper that copies the selected Success rather than changing it in place, since AdResult.Success is copied and not mutated. If AdapterImpressionInfo.ecpm is null, the loaded eCPM stays. The sub-network comes only from the "reported_sub_network" extra and only when that extra is a String. Anything missing or of the wrong type leaves the loaded subNetwork alone. Tests should cover both fallbacks and the case where both values are overridden.